The observable-state holder used by the sync settings screen is typed with an unclear name, `xu0`, and elsewhere the same kind of holder appears as `MutableValue`. This makes the compose-facing code hard to read and review. The state fields, parameters and casts should all use one descriptive type name, `MutableState`, with no change in behaviour.

Today SyncSettingsContent keeps server, token and the dialog flag as `xu0` fields. Its constructor takes them as `xu0`, and its invoke body copies them into `xu0` locals before switching on variant. Nothing about what the type does is wrong. The problem is readability: the holder is a getValue/setValue state cell, and the name hides that. Nearby code also disagrees. UnlockTask, AccountSyncCoroutine2 and ProduceStateCoroutine use `xu0`, while ScreenContentLambda casts its captures to `MutableValue`. I'm settling on `MutableState` everywhere, not keeping `MutableValue`, because that name best says what the holder is. Using one name also stops the two spellings from drifting apart.

This is a type rename only, so every reference has to move together. That covers field declarations, constructor signatures, local variables and the `(xu0)` / `(MutableValue)` casts in the coroutine factories and the lambda selectors. Any stray leftover use will fail to compile, which is the main check. Beyond the build succeeding, behaviour should match. A test worth keeping drives UnlockTask's first-call path, where keyShown flips to TRUE, and the coroutine path that clears both flags on a non-success status.